A new classic-Bluetooth BS01 scale test needs to build the same weight readings the BS02 tests use. Today that reading type lives inside the BS02 scale fake, so other scale fakes cannot share it. The reading type should be shared by all scale fakes so tests across devices use one shape.

The BS02 pairing test builds its readings through a `kg` helper that returns `Bs02Scale.Measurement`. That is a type nested in the BS02 device fake, constructed with a time, grams, and a fixed set of body-composition values. I am about to add a BS01 bond test that weighs readings onto a `Bs01Scale` in exactly the same shape. Reaching into `Bs02Scale` from a BS01 test would couple two unrelated fakes. Copying the class would let the two drift apart. So the reading moves to a top-level `chili.devices.Measurement`, and both fakes take it.

In this test only the import and the helper's return and constructor type change. The arguments stay the same, so the expected weights do not move. The BS02 fake itself, and any other users of the nested type, still need to be switched. Existing BS02 tests should pass unchanged. The new BS01 test pins down that readings built the same way sync through.